The class in cn.zensaro.biz.download that downloads message media is called ExecutorHolder. The name says nothing about what the class does, so callers such as FileContent and VoiceContent are hard to read. It should carry a name that describes its job of downloading media.

Today FileContent.downloadFile builds a fresh ExecutorHolder and calls its downloadFile with the ConversationMessage, the mediaID, a null and the callback. VoiceContent does the same through downloadVoice. ResourceManager keeps lists of these holders per request key, so the first one downloads a file and the rest wait on it. The class does no executor work anyone can see. It downloads files, voice and thumbnails. The name suggests a thread-pool wrapper and misleads readers, so I am renaming it to MediaDownloader. I am not going to wrap it or alias it, because a second name for the same thing would only keep the confusion alive.

This is a pure rename, so the behaviour must stay the same. Every caller has to switch over: the import and construction in FileContent and VoiceContent, and the map, list and parameter types in ResourceManager's addRequest and takeRequests. The comment in ImageUtilsTest that points at downloadThumbnail needs the new name too. I still need to search for other files that use the old name. Existing tests should pass unchanged, and the build itself confirms that no code reference to the old name is left.